The logging and view-lookup helpers in the `unnamed` package are being retired. Their replacements are `log.AppLogger` and `app.util2.ViewFinder`. This organization-tree activity still imports the old classes, so it depends on code that is going away. It should use the replacements, and its behaviour should stay exactly the same.

Right now OrgUserTreeActivity imports `unnamed.Logger` and `unnamed.ViewUtils`. It uses `ViewUtils.findView(this, R.id.org_tree_viewpager)` to get the ViewPager. It also calls `Logger.log` inside the radio group's `onCheckedChanged` to print the checked id. The other activities and views taking part in this migration all move to `AppLogger` and `ViewFinder` with the same method names: `log`, `debug`, `info`, `error`, `findView`, `findViewWithClickListener`, `setOnClick`. So this is a one-for-one rename. I will swap the two imports and the two call sites and leave everything else alone. That includes the plain `findViewById` cast used for the RadioGroup and the tag-to-int parsing in the listener.

I could write a local wrapper or keep the old classes as aliases, but that would leave a dependency the rest of the project is dropping. I still need to confirm that `ViewFinder.findView` is generic, as the uncast assignment to `viewPager` requires. I also need to confirm that `AppLogger.log` takes a String. A build with the old `unnamed` classes removed would catch any call site I miss. After that, opening the organization tree should show the pager and log tab switches just as it does now.